The section panel in sopc_section sets its horizontal alignment with a bare 0.0f. This works, but readers have to remember what zero means to BoxLayout. The panel should keep the same left alignment, and the code should state that intent plainly, to match the readability cleanup going on across the UI classes.

Right now the section builds a JPanel with a BoxLayout. The layout runs along the X axis when the "layout" data is "horizontal" and along the Y axis otherwise. The panel then calls setAlignmentX(0.0f) and adds a titled border when the title is non-empty. The literal 0.0f is the left alignment value, but nothing in the code says so. AWT's Component.LEFT_ALIGNMENT constant exists to name exactly that value, so I use it. This means importing java.awt.Component. I keep the float call rather than changing how the layout is built.

The behaviour stays the same: LEFT_ALIGNMENT is 0.0f, so layout, border and axis choice do not change. This matches the other readability tidy-ups in sopc_ui_frame, such as renaming node_enable to node_disabled and inlining the casts. There is no edge case to handle. If a check is wanted at all, it is that a section panel's getAlignmentX() still returns 0.0f.